The recycle bin screen's click handling still relies on the adapter's old selection accessors and setter and on the in-house colour helper. The adapters and database helpers across the app are being moved to a common, renamed API, and we also want to stop depending on that colour helper and use the standard AndroidX colour lookup instead. The recycle bin must keep its current behaviour through this move. That covers the select-all toggle, back leaving selection mode or the screen, delete confirmation, the restore dialog with its heading-coloured Restore button, and the overflow "select" action.

Right now the listener switches on a code. Case 0 compares `activity.adapter.selectedList.size()` with `activity.selectedCount`. When they are equal it leaves selection mode with `updateSelectionMode(0)`, hands the adapter an empty list and calls `notifyDataSetChanged()`. Otherwise it hands over `activity.selectedItems`. Case 1 calls `onBackPressed()` when the selection is empty and otherwise only leaves selection mode. Case 2 passes the selection to `showConfirmationDialog(0, …)`. Case 3 builds the restore dialog and colours the yes button from `R.color.HeadingText` through `ColorHelper.getColor`. Case 6 applies `selectedItems` and dismisses `popupWindow2`. Other files are switching their calls to the renamed adapter methods (`submitList`) and activity methods (`moveToBin`, `clearContactReferences`), so this listener has to follow the adapter's renamed selection field and setter too.

I'm doing a straight rename at each call site. I'm not keeping the old names as aliases on the adapter, because two entry points to the same state would drift. The control flow, the comparison against `selectedCount` and the extra `notifyDataSetChanged()` after clearing all stay as they are. For the colour, `ContextCompat.getColor` is the standard lookup and should resolve the same resource. I'll import it in place of the helper.

Some things still need checking. The new setter must really replace the selection and not the displayed items, because its name sounds like a data submit. The renamed selection collection still has to support `size()` and `isEmpty()`, and its type has to fit the parameter of `showConfirmationDialog`. Every other caller of the old setter needs updating. A test should pin down that select-all toggles off when all items are selected, that back behaves differently with and without a selection, that delete receives exactly the selected entries, and that the Restore button text matches the HeadingText colour.